NamePrincipal still decodes and wraps names through the old ASN.1 types, AsnInputStream and AsnSequence. The rest of the code now uses the new encoding layer, so a certificate name cannot round-trip through its encoding. A name built from text should encode, parse back, and compare equal.

Today NamePrincipal has two ways to get its sequence. The byte-array constructor reads the input through an AsnInputStream and turns the result into an AsnSequence with AsnSequence.fromObject. The BaseAsnSequence constructor casts toPrimitive() to AsnSequence. Neighbouring classes such as DataBlob and PrivateKeyData now build and read EncodedSequence and use Asn1Primitive. BaseAsnSequence.toPrimitive probably hands back the new sequence type too, so the old cast would fail at runtime.

I'll switch to Asn1InputStream and EncodedSequence.getInstance, and cast toPrimitive() to EncodedSequence. I'm keeping the existing behaviour where a decoded object that isn't a sequence comes back as an IOException rather than an IllegalArgumentException. The cast still throws if the primitive form isn't a sequence. Whether the BaseAsnSequence super constructor takes EncodedSequence needs a look.

A test should encode a name with an escaped comma and a multi-valued RDN, parse it back, and check getName and equality. It should also check that the country value is a PrintableText and that an unknown attribute keyword is refused.